When a search comes back successfully but empty, the monitor, draft and new-document lists still show the rows from the previous search. The monitor search shows "暂无数据" above stale records, and the draft and new-document searches quietly keep old rows. Users are led to think the old rows match their new query. A successful empty search should clear the list and its count, as the unit-install search already does. Failed or null responses should leave the current list alone.

Right now getMonitorInfo, on success with an empty list, only shows the "暂无数据" toast. It writes monitorList and calls updateListCount only when records is non-empty, so the old records stay. getDocDraftInfo and getDocNewInfo never look at isSuccess. They replace the list only when data is non-empty, and otherwise keep the old rows and show msg if there is one. getUnitInstallInfo already does what I want: on isSuccess with non-null data, even an empty list replaces the items. The cause is the same in all three places. "Empty" and "no answer" share one branch.

For the monitor search I keep the toast for an empty result. I also let any non-null success result set monitorList.value and run updateListCount, so an empty result zeroes the count. For drafts and new documents I switch the condition to isSuccess && data != null, which matches getUnitInstallInfo. I could also clear on a null result, but null means nothing usable arrived, so keeping the rows there is more honest. Checking isSuccess also changes one case: a failed call that still carries data no longer replaces the list and goes to the msg path instead. I keep the clear-and-addAll on docDraftList and docAddNewList_temp so the model's lists keep their identity. The comments change to describe the new rule, and the unit-install comment now says it matches the doc and draft searches.

The DataAddNewDoc screen makes the same call with its own callback, so it needs the same rule to show its empty cell. Other callers probably need a look too. Tests should cover four cases for each search: success with an empty list clears the rows and sets the count to zero, success with null leaves them alone, failure leaves them and shows msg, and failure with data does not replace them.